In the recent WhatsApp statuses screen, deleting selected items drops a status from the list even when its file could not actually be deleted, so the list no longer matches what is on disk. Saving has a similar problem: the download dialog appears even when nothing was saved. The list should lose only items whose files were really deleted. The dialog should appear only when at least one status was saved.

Today the delete loop calls statusDocument.delete() and counts successes in status_deleted. It then calls videoModels.remove(videoModelPosition) for every document that exists, whether or not delete() returned true. A failed delete therefore hides a file that is still there. The fix moves the remove inside the success branch. Because the list changes during the loop, I also call adapter.notifyDataSetChanged() once after the loop. That keeps the view in step and avoids per-item notifications. I have not checked how videoModelPosition is worked out for each model. Once failed items stay in the list, that lookup still needs a look for stale indices.

On save, the DownloadDialog is built with the last selected path and shown every time. The fix is to drop a model from downloaded when FileUtils.copyUriToDir throws, then show the dialog only when downloaded.size() > 0. The video fragments need the same two changes. A test should cover a failed delete, where the item stays and no success toast appears. It should also cover a save where every copy fails, where no dialog is shown.